The hand-written injection components use a factory named `CacheFactory` to produce the composite-disposable dependency. The name is misleading: nothing is cached, and the module it wraps is `CompositeDisposableModule`. The factory should be named after what it provides, and every component should refer to it consistently.

ClearanceReminderComponent holds a `contextModule` field typed as `CacheFactory` and fills it in `initialize` with `CacheFactory.create(builder.cacheModule)`. The component also imports `CompositeDisposableModule`, so the factory is probably what supplies a CompositeDisposable to the presenter. The `Cache` name hides that and reads as if some cache were involved. The same pattern appears in LoanComponent, ContactComponent, ContactNumberComponent, PaymentMethodComponent, ProfileComponent, CreditCardListComponent, PaymentMethodsListComponent and ViewerComponent. Those all have to move together, or the build breaks on the old type name.

I'm keeping the change to a rename only. The import, the field type and the static `create` call switch to `CompositeDisposableFactory`. The `contextModule` field name and `builder.cacheModule` stay as they are so the scope stays small, although both are still misnamed and are worth revisiting. The factory class itself still needs renaming, and I need a project-wide search for any leftover `CacheFactory` references. There's no behaviour change to test. A successful compile, plus a presenter injection check on one screen, is enough.